The login callback on the front login screen still builds against unclear response, call and callback types, and against helpers in the old `util` package. The rest of the networking code now uses the standard Retrofit callback interface, with `AppUtils` and `PrefManager` in `utils`. Login should follow the same pattern so it compiles and behaves like signup, splash login and withdraw.

It should also store the user's wallet from the balance field, as those flows do, not as a string from `getWallet()`. That keeps the "wallet" preference consistent no matter which flow last wrote it.

`FrontLoginCallback` implements `d_2<BalanceResponse>`, where `b` is the failure path and `c` is the response path. `c` receives a `b_2` call and an `a0` response, checks `res.a()`, and reads the body through the field `res.b`. On failure it only dismisses the loading dialog. On a successful reply with code 201 it does the following:
- decodes the token with `AppUtils.decode` and strips the user's token key
- prefixes the result with "Bearer "
- saves the user data along with the typed password
- writes `getWallet()` with `saveString` under "wallet"
- sets the "login" flag
- starts `MainActivity`

Any other outcome shows the body's message inside a try/catch.

The signup, splash and withdraw callbacks are all moving to `retrofit2.Callback`, `Call` and `Response`, and signup and splash to the `utils` package. This class would stop compiling if left behind. I'm renaming the overrides to `onFailure` and `onResponse` and keeping their bodies, rather than wrapping the new interface in an adapter over the old method names. An adapter would keep the unclear types alive for no benefit.

The mapping is direct:
- `res.a()` becomes `isSuccessful()`
- `res.b` becomes `body()`

The wallet line changes meaning as well as form. It now saves `getUser().getBalance()` through `saveValue`, matching what signup and splash write. I still need to confirm that `saveValue` accepts whatever type `getBalance` returns, and that readers of "wallet" expect that type. The token handling, the saved user fields and the start of `MainActivity` stay as they are.

`body()` can be null on a non-successful response, and the else branch then calls `getMessage()` on it. The existing catch of `Exception` absorbs that, as it did before with the field access, so error handling behaves as it does today. The success branch only reaches `body()` after `isSuccessful()` is true.

A test should feed a mocked successful `Response` with code 201 and check four things:
- the saved user data and the "Bearer "-prefixed token
- that the balance, not a wallet string, lands under "wallet"
- that "login" is true
- that `MainActivity` is launched

Two more cases belong in the test. A non-201 body should trigger `showMessage`. `onFailure` should only dismiss loading.